The reading canvas compares key presses against bare integers (49, 51, 42, 35) and tells ByteUtil.rotate to turn the landscape buffer with a bare 5. Readers have to look these numbers up, and a comment exists only to explain them. The same cleanup is happening across the other canvases and keypad code. This view should say which key or which transform it means, so the code can be read and kept consistent with those files. Key handling and landscape rendering must not change.

Right now the key switch in the reading canvas matches 49, 51, 42 and 35. A comment explains that these are the 1, 3, * and # keys. The switch does not return after a case, so the same key still reaches the menu and main handling below. The paint path calls ByteUtil.rotate with 5 when AppConfig.landscape is set. None of this is wrong. The problem is that it can only be read with a table beside you. The other readers and NumKeypad are moving to symbolic names at the same time, so this file should not be the one that keeps raw numbers.

Canvas already defines KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND. This class extends Canvas, so I can use those names directly in the cases, with no new constants of my own. For the rotation, the value 5 is what MIDP gives Sprite.TRANS_ROT90. Importing javax.microedition.lcdui.game.Sprite and passing that constant documents the intent and leaves the value unchanged. ReaderCanvas2 uses the same form, so the two readers will match. Once the names carry the meaning, the comment listing the numeric codes is no longer needed. I keep the part that warns about the fall-through to the handling below, because that behaviour is easy to miss.

The values are all compile-time constants, so the switch still compiles and dispatches the same way. Still, a quick check is worthwhile. Pressing 1, 3, * and # should still change font size, restore the page, toggle orientation and close the menu as before. In landscape, the rendered page should come out rotated exactly as it does today.